Several comments in the kline bar renderer refer to code by single-letter names such as j(), b(), f(), d, a(dataSet), trans.o, trans.r, MPPointF.d, MPPointF.h and K(). None of these names appears in the surrounding code, so a reader cannot tell which method, field or call a comment is talking about. The notes on buffer setup, highlight paint, pixel transforms, icon offset pooling and buffer sizing should name the real methods and fields they describe. Behaviour must not change. This is purely about making the renderer readable and the comments trustworthy.

The renderer's comments are accurate in substance but point at names that don't exist in this class. The field note on barBuffers says the buffers are created in j(), that b() skips a null slot and that f() reads it unchecked. The constructor says d is the highlight paint, yet the very next line assigns mHighlightPaint. The bar-drawing comment mentions a(dataSet) and trans.o. The value-rect comment mentions trans.r, but the call right below it is trans.rectToPixelPhase. The icon offset comment names MPPointF.d and MPPointF.h, while the code calls MPPointF.getInstance. The buffer-sizing comment mentions K(), while the expression beside it calls getStackSize(). Where it is unclear what a letter refers to, the comment cannot be checked against the code.

The cause is simply that the comments and the code use two different vocabularies. The fix is to rewrite each comment using the identifiers the code actually uses. I could delete these comments instead, but they carry real information. One is the null-slot asymmetry between the bar pass and the value pass. Another is the ordering of setPhases, setDataSet and setInverted before the buffer is filled and transformed in place. A third is the 4-floats-per-entry sizing, with the 100-entry, 400-float example. That information is worth keeping, so I only change the names and leave the content alone.

For the mapping, several names can be confirmed right next to the comment: mHighlightPaint, rectToPixelPhase, MPPointF.getInstance and getStackSize. Others I map from context. I read j() as initBuffers(), b() as drawDataSetBars() and f() as drawValues(), since the latter is the method that pulls barBuffers[i] and the icon offset. I read a(dataSet) as the buffer's feed(dataSet), trans.o as pointValuesToPixel, and MPPointF.h as recycleInstance. Before committing I need to confirm that each of these names really exists in this class or in the charting library's BarBuffer, Transformer and MPPointF, so that the comments don't trade one wrong name for another. I keep the "±" character and the example numbers exactly as they are.

Some rewritten comments get longer, so I rewrap them to fit the file's existing line width rather than leaving overlong lines. The one on the value rect may stay a single line if it fits. Nothing else in the project refers to these comments, and no code, signatures or behaviour change, so no other file needs updating.

There is no behaviour to test. The check is that the class compiles unchanged and that any existing renderer tests still pass. Beyond that, I want a quick scan of the file for any remaining single-letter method references in comments. I also want to confirm that every identifier now named in a comment resolves to a real member, so a reviewer can jump from each comment straight to the code it describes.